On the monthly profit list, picking a month only changes the label; the list stays on the old month until the user pulls to refresh. Load-more also stops early or keeps going wrongly, because it judges from the accumulated list and not from the page just fetched. Selecting a month should reload that month at once, and load-more should stop only when a page comes back short.

Today onTimeSelect only writes the formatted date into recordTvMouth. The comment says the new month is picked up on the next loadData, so the visible rows stay stale until a manual refresh. The simple fix is to call onRefresh() after setting the label. That restarts from page 1, and loadData probably reads the month from the label, which is why the text has to be set first. I should still check that onRefresh also resets the no-more-data state on toolSmart.

For load-more, the check uses profitLiveList.size() % 10 before this page's rows are appended. So it tests the previous total, not what just came back. A full previous total followed by a short page does not stop loading, and an empty list always stops. I'll test the returned page instead: data == null or data.size() < 10 means no more data. The page size of 10 stays hardcoded as it is today. An exact final page of 10 will still trigger one extra, empty request, which is acceptable. A test should cover three cases: a 10-row page keeps load-more enabled, a 7-row page or a null page finishes with no more data, and choosing a date reloads page 1 for that month.